The map screen is very hard to read and maintain. Nearly every call to the map library goes through single-letter methods and fields (a, b, h), so setting the map type, clearing markers, adding a marker and moving the camera all look the same. Even a code comment points to "in a". I want this screen and the related site-info map to use the library's descriptive names, so the code says what it does. Behaviour must not change: the same map type, style, markers, icons and camera moves as today. The map tests should read clearly too.

Right now the activity is an OnMapReadyCallback whose callback is an override named a(GoogleMap). It registers itself with mapFragment.a(this). Inside the callback it calls googleMap.a several times with different argument types: the map type int, an info-window listener, a map-click listener and a MapStyleOptions built by MapStyleOptions.a. Later, googleMap.a() clears the map, googleMap.a(markerOptions) adds a marker, googleMap.a(true) turns on my-location and googleMap.a(zoomUpdate) moves the camera. Only the argument type tells one call from another. The marker setup writes markerOptions.a, .b and .h. The two raw delegate transactions, codes 18 and 14, are built with delegate.a() and sent with delegate.b(...).

These overloads are the whole problem. A reader cannot tell setMapType from setOnInfoWindowClickListener without checking argument types, and the comment "takes mapType once it is (in a)" tells the reader nothing. I'll move every call whose purpose I'm sure of to its descriptive name: getMapAsync, onMapReady, onInfoWindowClick, onMapClick, setMapType, setMapStyle with loadRawResourceStyle, getUiSettings, clear, addMarker, setTag/getTag, setMyLocationEnabled and moveCamera. The MarkerOptions fields become position, title and visible. On the proxy side I'll use obtainData, transactOneWay, transactAndReadReply, writeStrongInterface and writeTypedObject.

I'm deliberately keeping the two marker-delegate transactions as raw parcels with codes 18 and 14 and the same payloads: the icon wrapper, then writeInt(1). I could swap them for higher-level marker calls, but that would be a change in behaviour hidden inside a readability task, and I'd have to be sure what code 14 means first. Keeping the transport and codes exactly as they are means only names change. Reading marker.delegate as a BaseProxy directly makes the MarkerDelegate cast and its import unnecessary, so both go. The camera-factory block stays as it is, including its CameraUpdateFactoryDelegate cast, with the same transaction code 9. Some names are still unclear and I won't guess at them: getUiSettings().b(true) and .a(true), y.l and y.a(position). Those stay as they are for now.

There are edge cases. The onMapReady rename has to match the interface method exactly. If it doesn't, the anonymous callbacks and the activity either fail to compile or the callback is never called, and the map stays null forever. The null guards on googleMap in the map-type menu, addSiteMarkers and the location code keep their current meaning. addSiteMarkers still clears the map before re-adding markers from ActivityMain.sites. The second camera move still ends at zoom 8. The setMyLocationEnabled call keeps its SecurityException catch.

Other code needs the same treatment. The site-info screen's lite map makes the same kind of calls, so I'll rename them the same way there. There, icon is set through the MarkerOptions field, now opt.icon, not through a delegate. The final camera call becomes animateCamera. The extra local alias mm can go. The fake map used by the screen tests probably stores the listener under a misleading name, markerClickListener, even though what it holds is the info-window listener. I'll rename it to infoWindowClickListener and call onInfoWindowClick on it. The fake map's implementation probably needs a look to match.

The tests should pin down the behaviour that has to survive. The camera should settle at zoom 8 after centring on the location. Firing the info-window click on a marker should put one child in the info panel. A touch on the panel should empty it, and back handling should clear the panel without finishing the activity. Marker tags should still resolve to their site, because showSiteInfo looks sites up by getTag().toString().